The networking entry points for custom info are still named like a "manager" helper, and the edit model contract has its own unrelated name. That makes the HTTP layer hard to recognise. Both should follow one consistent API naming. Callers should keep working with no change in behaviour.

Today `CustomInfoRepository` imports `CustomInfoManager` from the manager package. It calls the static `verify` in `loadList` and `deleteCard` when deleting. The other model classes, `CardImgFetcher` and `CustomInfoRequest`, go through the same class. The presenter holds a `CustomInfoEditModel`. I am renaming the manager class to `CustomInfoApi` and the model interface to `CustomInfoApi` as well. In this file that only means changing the import and the two call sites. The calls, their arguments and their callbacks stay exactly as they are.

The catch is that both types now have the same simple name in two packages. `CustomInfoRepository` lives in the model package. Its single-type import of the manager class shadows the same-package interface, which works only because this file never needs the interface. `CustomInfoRequest` implements the model interface, so it has to call `queryCard` and `saveCard` through the fully qualified manager name. I still need to check any other references to the old names. Tests should confirm everything compiles and that `loadList` and delete still reach `verify` and `deleteCard` with unchanged arguments.